The field on AdapterInitOutcome that records how long ad factory creation waited on adapter init is called initWaitMs. The name reads awkwardly next to the type's other fields and suggests init duration rather than caller wait time. Rename it to waitedMs everywhere it is used.

Right now adFactoryOutcome takes a monotonic mark, suspends in awaitInitConcluded for the network, and then builds an AdapterInitOutcome. The elapsed milliseconds go into initWaitMs, and the failed flag is read only after init has concluded. The value is really the time this caller spent waiting, which is not how long the adapter's init took, since init may already have been running or finished. The old name hints at the latter, so I want waitedMs. I am keeping the behaviour the same: the same monotonic mark, the same ordering of awaiting before reading isFailed. Only the name and the comment that mentions it change.

Because this is a rename of a data class property, the declaration of AdapterInitOutcome and every construction site, read site and named argument elsewhere have to follow. That probably includes logging or metrics code and tests that assert on the field. Any serialized or logged key derived from the property name needs a look for compatibility. Existing tests should still pass once they are updated to the new name. One should still pin down that waitedMs is non-negative and that failed reflects state after the await.